The proxy compiler tests already check that -xsc -java turns the generated proxy into Java that compiles against the runtime, and that -xsc -html produces documentation pages. Nothing yet checks the Swift output. Swift users pick the base class of the generated service class with options such as -legacy, -legacy:any, -async:await, and -async:await with -online or -offline. If one of these stops working, the Swift service class can silently end up with the wrong base, and nothing would catch it. Each of these options should be covered so that the right Swift base class is guaranteed.

The test class runs the proxy compiler over the CSDL inputs, copying the 004_compiler/home tree and launching a separate process through runWithHome. That process writes output.txt, and the existing tests use its text as the assertion message. The Java and HTML paths are covered, but the Swift path is not, even though the Swift-only options decide which base class the generated service class extends. I would rather cover that choice here than rely on a Swift compiler. Building the Swift output needs a toolchain the test environment probably lacks, and checking the one declaration line pins down exactly the behaviour that varies between options.

I plan a single test that loops over five option sets, each paired with its expected class header. The options are -legacy, -legacy:any, -async:await, and -async:await with -online or -offline. The expected headers are the generic LegacyDataService<Provider> form with its DataServiceProvider constraint, then LegacyAnyDataService, DataService, OnlineDataServiceAsync and OfflineDataServiceAsync. Each run gets its own .xs file and output directory, so one run's results cannot satisfy another's check. Each run passes -xsc -swift -d with that directory and -export:none, reusing demo-v4.xml, which comes out as Demo_Shop.swift.

I would match "\nopen class " plus the header plus a newline, so a partial match or a different modifier fails. The exit status assertion keeps output.txt as its message, and the content assertion names the options that failed. The class comment at the top of the test also needs a new clause describing the Swift case. I should confirm that the open-class layout and the Demo_Shop.swift file name really match what the Swift generator emits.